The abnormal-picture requests don't reach the right endpoints. Four calls are affected: changing a picture's status, attaching an event to an exception picture, showing a store's base images, and listing all exception pictures. Their query parameters run straight into the path, so the server sees a wrong path and the id, status, event id and token never arrive as parameters. These four requests should produce well-formed URLs with a proper query string so the features work.

Each of these four builder methods clears the pairs, and the first two add their own (id, status or event_id). It then adds the common pairs with "1" as av and the user token from CEventManager. Finally it passes the base URL and encodeParamsToUrl(false) to buildRequestUrl. The base URLs end right after the path segment (pic/status, pic/event, device/base, pic/page), with no "?". The base builder's buildRequestUrl probably just concatenates url and params, and its contract expects the url to end in "?" or "&". That is how the account builder writes every path. So here the first pair is glued onto the last path segment, giving something like a "statusid=" segment instead of a query.

I'll put the missing "?" at the end of each of the four base URLs. That matches the convention every other caller follows. The other option is to make buildRequestUrl insert the separator itself. But that would double the "?" for every caller that already supplies it, so the local fix is the one that fits. I'll leave the encoding flag as it is. The methods above line 122 in this file still need a look, to confirm their base URLs already end in "?".

A test should pin down the exact string each of the four methods returns. It should show the path ending cleanly, followed by "?", then the pairs joined with "&", in the order they were added. It should also show the common token, platform, source and av pairs at the end.